Some Huan interface calls crash with a NullPointerException when the server sends a valid response that lists no entries. This happens when fetching media classes, filter info and recommended media. An empty result should not take the app down. These calls should treat a missing list as empty and return normally, so callers get an empty result rather than a crash.

After a response parses, the code in HuanInterfaceImpl loops over lists like rspmediaclass, rspfilterinfo and rspmediainfo using size() in the loop condition. ProcessResponseMediaInfo starts straight into a for loop on rspmediainfo.size(). The recommend path logs rspmediainfo.size() before returning. If the parser leaves any of these lists null, probably because the response had no items, every one of these spots throws. The existing early returns only cover error cases, for example where errorMsg gets error type 1024. They do not cover a successful response that simply has no entries.

I'll guard each spot where the list is used. For media classes and filter info, I replace a null list with a new empty ArrayList before the try block, so the later loops and whatever gets returned stay valid. In ProcessResponseMediaInfo, a null list means nothing to check, so it returns true. In the recommend path, the log prints 0 for a null list, and the method still returns rspmediainfo as it is, which may be null. Callers of that method still need a look to confirm they handle null. Tests should feed each call a successful response with no items and check that there is no exception, that the media-class and filter calls return empty lists, and that media processing reports success.